The dialog classes still wrap nearly every `findViewById` lookup in an explicit cast to `EditText`, `Button`, `ImageView`, `LinearLayout`, `RelativeLayout` and similar types. Other lookups in the same `initView` methods already assign without a cast, so the style is inconsistent. The IDE and lint flag these casts as redundant, which buries useful warnings. I want the casts gone from the bind-email dialog and the other dialogs that still have them, so view lookups read the same way everywhere. Nothing the user sees should change.

In `BindEmailDialog.initView`, each widget is fetched with `inflate.findViewById(getId(...))` and cast by hand to the field's type. This covers the back layout, the email, code and password fields, their close icons, the get-code and bind buttons, the password icon, and the `rl_hc_edit` layout. Most of the sibling dialogs do the same for some fields while leaving others uncast. In `FindPwdDialog`, `hcBackLl` and `hcConfirmBtn` are assigned without a cast, but the email, code and password fields and the get-code button are cast. That mix shows the uncast form already compiles in this project. The target type is inferred from the field being assigned, so the explicit casts add nothing except noise and warnings.

The fix is to drop the cast and keep the assignment as it is. I could add a typed helper to `BaseDialog` that wraps `getId` and the lookup. That would add a new API for no gain, since the platform call already returns the right type at the assignment site. I'm keeping the fields' declared types and the `getId` resource-name lookups unchanged. The two comments in `BindEmailDialog`, one about the close icon being looked up after the email watcher and one about reading the channel code once, still hold because statement order stays the same.

The edge cases are small. The implicit cast still happens at the assignment, so a layout whose id resolves to a different widget class fails the same way as before. The only difference is that the cast is no longer written out. Chained calls such as `view.findViewById(getId("btn_hc_interception_close")).setOnClickListener(...)` in `InterceptionDialog` already work without a cast, and I'm leaving them alone. Custom types like `ChangeBanner` in `AnnouncementDialog` infer the same way from the field. The widget imports are probably still needed because the fields are declared with those types, but any import that becomes unused should get a look.

Beyond this file, the same cleanup goes into the other dialogs that still cast. These are `FindPwdDialog`, `UpdateEmailDialog`, `AccountCancelDialog`, `AccountRegisterDialog`, `UserLoginDialog`, `WalletDialog`, `FeedBackDialog`, `UpdatePwdDialog`, `AnnouncementDialog`, `LoginTipsDialog` and `InterceptionDialog`. A search for the remaining `(Type) ... findViewById` patterns elsewhere in the project should catch any other dialogs or views that still need the same edit.

Because behavior should not change, the test is mainly that everything compiles and lint no longer reports redundant casts. After that, a smoke run of each dialog should confirm that `initView` completes without a `ClassCastException` and that click listeners and text watchers still fire. In the bind-email dialog, that means typing in the email, code and password fields still toggles their close icons. The back, get-code and bind buttons should also still respond.